The tests have no way to make "today" fall on an event day, or keep it off one, without changing the real clock. Notification tests and scripted test runs need that in order to exercise event-day alarms and notifications deterministically, whatever the current date is.

The test support object has launch and view helpers, but nothing ties the app's Hijri date to event days. The scheduler probably reads the `adjust_date` preference, which Settings stores as a string number of days and which the app passes into `HijriAdapter.chrToIsl`. So rather than faking the system clock, I can search adjustments from 0 to 400 and return the first one where `EventsRepository.isEvent` on the converted Hijri month and day matches the wanted `eventDay`. I build the repository with `app` and a fresh `EventHelper`, and I use the same conversion call that the app uses. A `daysAhead` parameter covers tomorrow's events. It adds to the day of the month, which `chrToIsl` presumably handles past the end of the month. That still needs a look.

The function returns an Int. Callers write it into prefs themselves: the new notifications test does this, and so does the scripted runner's "eventday" step. If nothing in the range matches, `first` throws, which is an acceptable failure in a test. Tests should pin down that a notification is posted on an event day and that none is posted off one.